The proxy-group DAO still keeps its insert and shared update/delete statement objects as the older statement factory types. The rest of the data layer, including the node action controller, the subscription DAO and the shared callable dispatcher that runs proxy-group and member inserts, works with the newer insertion adapter and shared statement types. The DAO should expose the same types so the group and member insert paths and the update, assign, delete and clear-members statements all fit that dispatcher again.

Today the ProxyGroupDao constructor builds two InsertStatementFactory instances with kinds 8 and 9 for groupInserter and memberInserter, and four SharedStatementFactory instances with kinds 24 to 27 for updateStatement, assignStatement, deleteStatement and clearMembersStatement. The comment says these are built once per DAO and shared by every callable that reads them. The callable dispatcher now calls proxyGroupDao.groupInserter.insert(...) inside its transaction. NodeActionController is moving to InsertionAdapter and SharedStatement, and RecordDao already declares its fields with those types. This DAO is the one left on the factory types.

I keep every field name, the database reference and every kind number exactly as they are, and change only the declared and constructed types. The statements stay built once in the constructor and shared. I could instead cast or wrap the old factories at each call site in the dispatcher, but that spreads the mismatch across every case. Changing the types here keeps the dispatcher uniform with the other DAOs. I replace the statements import with app.dispatch.InsertionAdapter. CallableQuery imports SharedStatement from app.config, so I still need to check that the name resolves in this file's package or add an import.

A test should insert a ProxyGroup through the dispatcher case and check that it commits. It should also check that a throwing insert leaves the transaction unmarked, and that the shared statements are still released after their update or delete runs.